Switching between controller and keyboard/mouse input currently takes a press of F7. That does not help a player who is holding only a gamepad, and the mode never follows what the player is actually using. I want the mode to follow activity: in game, pad input selects controller mode and keyboard or mouse input selects keyboard/mouse mode. In a menu, only pad input should switch. A manual switch should not be undone by automatic detection straight away. Holding Start should switch the mode once without pausing, and a short Start press should still pause. The title hint should mention Start.

Right now the per-frame handler takes the screen, runs processInputModeSwitch for the F7 request and then drives gameplay. The only other way Start matters is through the PAUSE action in the press map, which calls mc.setScreen(new PauseScreen(true)) as soon as the button goes down. That is why a hold gesture cannot simply be added: by the time the hold threshold passes, the pause screen is already open. So when pause is a plain press of Start, it has to move to the release. I'll guard the press-map path with isPauseBoundToOptionPress(). A player who rebinds pause to something else keeps the immediate press behaviour.

The Start handling is a small edge-driven state machine in processOptionButton. On the down edge it records the time, clears a consumed flag and marks a short pause as pending when pause is a plain press of Start. While the button is held past MODE_SWITCH_HOLD_NS it calls switchInputMode once, sets the consumed flag so the same hold can never switch twice, and cancels the pending pause. On the up edge it pauses only if the pause is still pending, no screen is open and the mode is controller, then resets. I call it right after the F7 handling and before gameplay, using the screen captured at poll time. Releasing Start over an already open menu therefore does not stack a pause.

Automatic detection follows. When screen is null, both directions are allowed. In a menu, only a controller UI signal switches, because typing or mouse use in a menu says nothing about gameplay intent. Everything sits behind a lock, so a manual F7 or Start switch is not flipped back by a stick that is still deflected. The helpers for the lock, the detection and setInputMode still need a look to be sure they fit this use. The title hint text also needs to change to mention holding Start.

The tests should pin down several things. Keys switch to keyboard/mouse in game, and the stick switches back and moves the player. Keys do nothing in a pause menu. The stick does not switch within the lock after F7, but it does afterwards. A long Start hold switches once and opens no screen. A short press pauses only on release, and only once. The existing reconnect test assumed that a stick push after reconnecting stays in keyboard mode. That no longer holds, so that test has to drop the assumption.